The splash repository factory in the dependency-injection package is built on a project-local provider interface, and it sends its result through a helper of unclear purpose from gson's internal package. This breaks from the standard injection provider contract that the DI framework expects, and it hides what the post-provision check does. The factory should take and expose standard providers and make the non-null guarantee on the provided SplashRepository explicit, like its sibling repository factories.

Right now RepositoryModule_ProvideSplashRepositoryFactory implements injection.InstanceProvider, holds its data-source dependency as an InstanceProvider, and takes one in both the constructor and the static create. After RepositoryModule.INSTANCE.provideSplashRepository returns, provideSplashRepository passes the value to com.google.gson.internal.a.o. That name is unclear and it lives in a library's internal package, so nothing tells a reader that it checks for null. The factory also cannot plug into anything that expects javax.inject.Provider. I want the class, its field and both entry points typed as javax.inject.Provider. I also want the check to be dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent and fails clearly when a @Provides method returns null. I am not writing a local null check or dropping the check, because the Topup, AdListing, Subscriptions and BusinessStatus factories are moving to this same form, and keeping them alike matters more than a custom variant.

Whatever builds these factories through create probably passes InstanceProvider instances today, so those call sites and the get() body still need a look to make sure they compile against Provider. Raw types stay as they are. A test should pin two things. A null from the module's provideSplashRepository must raise a NullPointerException from the static method. A non-null repository must come back unchanged, including when it is obtained through a plain javax.inject.Provider.